Tests that log in through the login screen can pass too early. A leftover account from an earlier test already counts as logged in, and delayed work on the main thread, like the login screen's fallback close, never runs under the shared wait helper. The shared helper should let the main looper's clock move forward, so tests can wait for such delayed steps to happen.

Right now LocalBackendApplication.waitFor calls ShadowLooper.idleMainLooper() and then sleeps 50 ms on each pass, for up to 20 s. Idling only runs what is already due. The looper's clock never moves, so anything posted with a delay, such as the login screen's fallback close, stays pending however long the wall-clock wait lasts. Some test classes, like MineLogoutTest and NewAccountLoginTest, worked around this with private copies of waitFor that call idleFor(50 ms) with a 15 s limit. I would rather fix the shared helper. It should call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, so the Robolectric clock moves with the time waited, keeping the 20 s limit. Then those private copies can go and the tests can use the shared one through a static import.

The ShadowLooper import becomes unused, and Looper and Duration are needed instead. Advancing the clock might make other delayed posts fire in tests that never expected them, so tests that relied on the old behaviour still need a look. The chat test should wait until the auth activity is finishing and the user is logged in, because isLoggedIn alone may already be true from a previous test. It waits through ChatTestApp.waitFor, which probably moves the clock the same way, though that needs checking.